The custom card template flow uses bare numbers for card types. It sets the first type to 50 and passes second-type codes such as 1002, 1003 and 1004 inline in several places. Nothing ties these values to the card factory that interprets them, so a mismatch is easy to introduce and hard to spot. The codes should come from one shared, named definition instead.

In CreateCustomCardTemplateActivity, onCardTypeChosen sets template.firstType to the literal 50 before uploading the picture. onCountConfirmed stores the goal, dismisses the dialog and calls onCardTypeChosen(1004). CardTypeChoiceFragment passes 1002 for the quick button and 1003 for the picture button. These values only mean something because the card factory code, probably in the card factory package, switches on the same numbers. If either side changes, the other drifts silently.

I'll take the first type from CardContext and the second-type codes from CustomerCardFactory, so the producer and the consumer share one definition. Keeping the values in the factory is better than a local constants holder in the activity, because the factory is the place that gives them meaning. I'll check that the named values equal 50, 1002, 1003 and 1004, since templates already saved on the server carry those numbers. A test should pin these constants to those exact values. The fragment comment that mentions 1002 and 1003 can stay but could go stale later.